LookupResult.fetchEncrypted declares its continuation parameter as UploadRequest and its dispatcher local as DispatcherType. These types do not match what a suspending caller passes or what withContext expects, so the encrypted-media fetch cannot be called cleanly from coroutine code. The signature needs to line up with the Kotlin coroutine machinery.

Right now fetchEncrypted takes an UploadRequest as its last argument. It passes that straight to CoroutineBuilders.withContext, along with an EncryptedMediaLoader built from refId, keyType, context and chatId. That last slot is the caller's continuation, so it should be typed as kotlin.coroutines.Continuation. UploadRequest is the wrong type and forces callers to cast. The same goes for the local that reads DispatcherDefaults.dispatcher: it is declared as DispatcherType, but a dispatcher should be a kotlinx.coroutines.CoroutineDispatcher.

I'm only fixing the types and leaving the body alone. The withContext call on IoContext.DEFAULT and the loader construction stay as they are. The dispatcher local is still unused, and I'm not chasing that here. Nearby code is probably being aligned with coroutine types in the same way, for example UploadFileCoroutine now extending SuspendBlockTask.

Call sites that passed an UploadRequest still need a look, and DispatcherDefaults.dispatcher must actually be a CoroutineDispatcher. A test should call fetchEncrypted from a suspending context and confirm it resumes with the loader's result.